Two comments in VirtualWindow credit the protection bar count and step value to `placeBars`. The value probably comes from a different step-computing method now, so the comments mislead anyone following the code. They should name the actual source, with no change in behaviour.

The javadoc on `placeProtectionBar` says the count returned by `placeBars` is stored as the bar's mark. The inline comment in `collectProtectionLength` says it reports the value from `placeBars` minus the first protection bar's width. That method fills a `Holder<Double>` named `prbStep` and returns early unless `m_prbValue` is greater than zero. The step and count it relies on are probably produced by the step computation in this class, which I'll confirm before editing. That makes `placeBars` the wrong name to cite, likely left over from an earlier split or rename.

I'm only changing the two comments so they cite that method. I'm not touching `placeProtectionBar` or `collectProtectionLength`, since their logic already does what the corrected text describes. I still need to search the rest of the project for other mentions of `placeBars` in comments or docs and fix those too. Because nothing executable changes, no new behavioural test is needed. At most, existing tests for protection bar placement and length collection should still pass.